The dispatch-organization model cannot be properly backed by a Realm proxy. The proxy subclass expects to override per-field read and write hooks for every persisted property, and this class has none. Those hooks need to exist for all of its stored fields so that managed instances read and write the database row instead of plain Java fields.

Right now LocalDispatchOrganization holds its state in plain fields (objectId, uuid, uploadedAt, parseSaved, organizationName, belongsToCompany, address) and exposes ordinary getters such as getUploadedAt. A Realm proxy for a model works by subclassing it and overriding realmGet$/realmSet$ methods with @Override, as the LocalWeighStationBypassVehicle proxy does. Without those methods on the base class, a proxy for this model has nothing to override. I am adding the same pair of hooks for each persisted field, just as in LocalLicensePlate and LocalDriver. On the unmanaged object each hook simply reads or assigns the field, and the proxy replaces that with row access.

Each hook has to keep the field's exact type: long for uploadedAt, int for parseSaved, LocalCompany for belongsToCompany and LocalAddress for address. Otherwise the proxy's overrides will not line up. The link fields need care, because a proxy setter on a managed object probably has to deal with an unmanaged LocalCompany or LocalAddress. Existing getters like getUploadedAt still read the field directly. Whether they should go through the hooks needs a look. A test should check that an unmanaged object round-trips every field through the hooks, and that a managed one returns the values stored in its row.